The wallpaper engine keeps a string field whose only job is to hold the raw "Heart_direction" preference value for a moment before it is parsed into the integer `animation`. Nothing else reads that field, so it adds engine state with no use. Please drop that redundant state so the engine keeps only the parsed animation setting. Behaviour, including the default of "0", should stay exactly the same.

Right now the engine keeps a private `animationValue` string. It is written in two places: during preference loading, where `prefs.getString("Heart_direction", "0")` is stored in it, and in `onSharedPreferenceChanged` when the key is "Heart_direction". Each time it is passed straight to `Integer.parseInt` to set `animation`. I should confirm nothing else in the class reads `animationValue`. If so, it is a leftover that makes the engine look as if it tracks two pieces of state for one setting.

The fix is to parse the preference directly into `animation` in both places and delete the field. Turning it into a local variable is an option, but it adds nothing, because the value is used once on the next line. The key, the default "0" and the parse call stay the same, so behaviour does not change. That includes the existing comment that `parseInt` throws `NumberFormatException` for a non-integer stored value. That comment still applies and stays next to the load-time parse. A test, or a manual check, should cover three things: `animation` comes out as 0 when no preference is stored, it matches a stored numeric string on engine start, and it updates when "Heart_direction" changes at runtime.